The validation helper in MyAccountScreenUtils returns true when a field has text, but its name says the opposite. The address, banking and broken-glass forms all read as if they pass on empty fields. The helper should be renamed so calls read correctly.

MyAccountScreenUtils.isEditTextEmpty already returns true when the EditText has text. When the text is empty, it shows the error message on the TextInputLayout and returns false. In MyAccountChangePersonAddressOsmose, the avenue and postal code checks store this result in numeroAdresseValid and postalCodeValid. So the code is correct, but a reader would expect "empty" to mean invalid. Its doc comment even has to say what it really returns. Flipping the return value would break every caller, so I'd rather rename it. That keeps the behaviour the same and makes the name match it.

I need to update every caller to the new name. That covers this fragment, ChangePersonAddressFragment and MyAccountBanckingInfoFragment. The private look-alikes in the BrokenGlassInfoRepairerFormFragment classes need the same fix, including isAutoCompleteTextViewEmpty. A search for any remaining isEditTextEmpty calls is still needed.

A test should check that a filled field returns true and an empty one returns false and sets the error.